The vote list screen has three problems. When a pull-to-refresh fails on the network, or the server answers with a non-zero code, the "正在刷新..." header stays on screen. A reply the server rejects, for example after a revoked token, overwrites the cached list, so an offline visit afterwards has nothing usable. When a page comes back exactly full, "load more" never finishes. The refresh should always end, only replies that carry a list should be cached, and full pages should finish loading-more.

Right now, on request 1204 the code saves strMsg as "VoteListCookie" before it parses anything. An error reply with no data therefore replaces the last good list. The offline path that reads the cache probably then finds nothing to show and should fall to its "请联网后查看" toast, but that needs a look. I'll move the save after the gson parse and guard it on obj.getData() != null, not on getCode() == 0, since the intent is "cache what can be read back as a list". In apiOnFailure and in the non-zero-code branch nothing calls listview.onRefreshComplete(), so the pull header hangs. Adding the call in both places closes every exit path. In the load-more handling, list.size() > num skips the case where size equals num, so neither onScrollComplete branch fires. Making it >= covers that boundary, and the < num branch already handles short pages.

Community_obtain_listAty has the same three faults and gets the same fixes. Tests should pin three things: pulling to refresh on an empty list returns the header to "下拉刷新"; after a rejected reply (revoked access_token), going offline and reopening shows "请联网后查看"; and a page of exactly num items completes loading-more.